Real-time status that MQTT-protocol devices upload is thrown away today: the default handler for such uploads does nothing. Each reported state should reach the device's module (for example the lift module), so that the module can keep the devices' real-time state current.

The default devDataUploadRTStatus in AdmsDistributeService is an empty body. Any module strategy that does not override it, probably including the new lift strategy, never sees the status array the device uploads. The other default upload hooks, like devDataUploadOplog, are empty as well, but status is the one the lift module now needs. Strategies already receive per-device state through uploadRealStatus(sn, state). So I'd rather turn each JSON element into a DeviceDoorState here, once, than make every module parse raw arrays itself. Overriding the default in each module would repeat the same loop in several places.

I'll walk the array, convert each object with fastjson's toJavaObject, and look up the strategy through getAdmsDistributeStrategy(devModuleType). One edge case: the element may carry no sn, or a blank one. In that case I fall back to the sn the upload came with, using StringUtils.defaultIfBlank. I still need to check that StringUtils is imported in this interface. A test should pin down that an element without sn gets the upload's sn and keeps its own otherwise. It should also check that each element is handed over exactly once.